Several activities still mark fields with ARouter's injection annotation, though those fields are probably not meant to be filled by the router's injection step. The annotation misleads readers about where `type` and `id_2` get their values. The wanted outcome: plain fields with their current defaults, and no stray annotation import.

In this activity, `type` (0 for outbound orders, 1 for return orders) and `id_2` carry the injection annotation, with `id_2` mapped to the "id" extra by name. That tells readers, and the annotation processor, that ARouter's injector owns these fields. I plan to drop the annotation from both fields and remove its import. I keep the `ARouter` launcher import, since the class still uses it to navigate. `@JvmField` and the defaults stay as they are. The same cleanup applies to many other activities, and it is per field rather than blanket: one Java activity loses it on `type` but keeps it on `id`.

The risk is that the values stop arriving. If anything still depends on injection, `type` would fall back to 0 and `id_2` to "". So I still need to check that each affected activity reads its extras itself, for example in `onCreate` from the intent's "type" and "id", or that no caller passes them. The comment saying `id_2` is filled from "id" must stay true. A test should start the activity with type 1 and a known id, then confirm the return-order path and that id reach the presenter.